The field comments in LrcView refer to names that don't exist: `lyrics`, `timeAxis` and `space`. The real fields are `lyricTexts`, `timeList` and `lineSpacing`. Anyone reading the class has to guess which fields are meant, so the comments should use the actual names.

Two Javadoc comments in LrcView name fields that aren't there. The one on `timeList` says `lyrics[i]` begins at `timeAxis[i]`, but the fields are the `List<String> lyricTexts` and the `List<Long> timeList`. The scroll-controller block describes `lineHeight` as text height plus `space`, and then documents `space` as the gap between lines. The float that holds that gap is actually `lineSpacing`. The comments were probably written before the fields got their current names, and nobody updated them.

The fix is wording only. I'll use the real identifiers in the comments and leave the fields as they are, because renaming fields to match the comments would touch every use in the view for no gain. The index pairing stays the same, now stated as `lyricTexts[i]` beginning at `timeList[i]`. The `lineHeight` definition stays the same apart from the renamed term. Behaviour doesn't change, so there is nothing for a test to pin down; it only needs to compile.